The date picker dialog can crash after Android restarts the app's process and restores the dialog. Picking a date then calls a listener that no longer exists. Choosing a date in a restored dialog should simply do nothing rather than crash.

Right now the date-set callback builds a "day-month-year" string, adding one to the zero-based month with no zero padding, and then calls listener.onDateSet unconditionally. The listener is not saved in the arguments Bundle. instanceOf only sets it in memory, and a test can reset it directly through DateDialog.listener, so it is probably static. A recreated fragment keeps whatever listener was set last. After a process restart nothing has set it, it is null, and the call throws. Storing a listener in a Bundle is not practical, so the lowest-risk fix is to skip the callback when no listener is present. I will also note the restart case in the instanceOf comment.

The test should first check that a normal pick still yields "5-1-2024". It should then null the listener to mimic a restored dialog, pick another day, and confirm there is no exception and the earlier value is left unchanged.